The connect-retry routine in ConnectRetryLambda is harder to read than it should be. Before each debug message it copies ConnectionLog.logger into a throwaway local (startLogger, targetLogger, missingLogger, completeLogger, finishLogger) that is used exactly once. It also stores the transport-readiness result in a variable that is checked immediately and never used again. This noise makes the control flow and logging paths harder to follow and review. I want the routine simplified so it reads directly. The log messages, their levels, the checksEnabled gating and the connection behaviour must stay exactly as they are.

Right now invoke caches ConnectionLog.logger in a fresh local before almost every debug call: at start, entering the try block, when createdSend is null, after connection.complete, and in both finish paths (the finally block and the noConnection tail). Each local is read once, inside an if (checksEnabled) block, to call debug with a lambda that builds currentKey plus a decodeString result. Separately, the result of ConnectionCreatorRegistry.isTransportReady(registry, currentKey, createdSend) goes into ready and is negated on the next line. None of these locals carries meaning the expression itself lacks. They just spread the method out, and the two finishLogger declarations share a name in different scopes, which is mildly confusing.

I plan to call ConnectionLog.logger.debug directly inside each checksEnabled block and fold the readiness check into the if condition. The one behavioural question is timing. Before, the logger was read before checksEnabled was tested. After, it is read only when checks are enabled, and at the point of use. That should be harmless if ConnectionLog.logger is a stable property, but I still need to check its getter for side effects or lazy initialisation that the earlier read might have triggered. The info call on the not-ready path already reads ConnectionLog.logger directly, so the new form matches existing code in this file.

I considered the opposite direction: hoisting a single logger local to the top of invoke and reusing it everywhere. That would still leave a variable whose only job is aliasing, and it would be inconsistent with the info call. Inlining is the smaller and more uniform change. The decodeString arguments, stringSeed and the noConnection flag logic stay exactly as they are. I don't touch the try/finally structure, so the rule that the common closing message is skipped when noConnection is set still holds.

A test should pin down the observable logging. With checks enabled, each path (created and ready, created but not ready, null creation) emits the same debug and info messages in the same order, and the null path emits only its own closing message, not the common one. With checks disabled, no debug messages appear. Registration and completion calls on the connection should be unchanged.